The menu bar drawer no longer matches the code it depends on. The filter and sort options model, its change listener, the sort helper and the sliding drawer widget have all had their members renamed to a clearer, shared vocabulary: an "applied" state, plus "group by", "sort order" and audio format "labels". The drawer still uses the old names, so the project does not build. It should work against the current names and behave exactly as before. Grouping, sorting and sort direction should still apply at once, the other filters should still wait for commit, and the drawer should still close after a scan is started.

Today the drawer reads and writes the options model through the old names. Each option has a pending copy and a current copy. Group and sort choices are held as groupMode and sortMode. Their labels come from groupLabelIds, sortLabelIds and audioFormatNames, and changes are reported through config.optionsListener.onOptionsChanged(). The sort-by handler resets the direction with MenuOptions.getDefaultSortDirection(config.sortModes[which]). The grouping row is built only when config.groupModes is non-null. Reset becomes visible when pending.sortMode differs from config.defaultSortMode. Closing goes through drawerRef.get().animateClose(). Those members have been renamed elsewhere, so each of these references breaks the build.

The fix is a mechanical rename and I want to keep the behaviour the same. Three paths skip the pending/commit flow: the sort direction toggle, the group-by choice and the sort-by choice. Each one still checks for a real change first, then sets pending and applied together, then calls config.listener.onChanged(). A sort-by change still sets the direction from MenuOptions.toSortDirection(config.sortOrderValues[which]). The null check on groupByValues and the reset test against defaultSortOrder stay just as they are. I am not adding shims that keep the old names alive next to the new ones. Two names for the same state would let the pending/applied split drift, and a single set of names is what the rest of the project has moved to.

The dialogs need care. ListDialog now has showStringChoices and an int[] overload of showSingleChoice. The group and sort label ids are probably int arrays, so showSingleChoice(groupByLabelIds, …) and showSingleChoice(sortOrderLabelIds, …) should bind to the int overload. The audio format labels go to the String[] overloads. I need to confirm those types so that no call lands on the wrong adapter. The -1 sentinel still chooses between a plain list and a list with one row pre-checked.

The drawer widget exposes toggleWithAnimation() where it used to have animateClose(). The name says toggle, so closeDrawer() and the scan branch now rely on the drawer being open when they are called. The scan action is fired from inside the open drawer, so that case probably holds. closeDrawer() is public and is guarded only by drawerRef != null. I still need to check its callers, or find a way to ask the drawer whether it is open, so that calling it on a closed drawer does not open it. drawerRef.get() can also return null once the reference is cleared. That is not new, but I should keep it in mind while I am here.

Other code has to follow the same renames. The fragments already use the new source package and the renamed station callbacks. Anything else that reads the model's current state, the old label arrays or the old listener method needs the same update. A project-wide search for the old member names should turn up any that are left.

Tests should pin down the behaviour, not the names. Picking the same group-by or sort-by entry again must not call the listener. Picking a new sort order must set pending and applied sortOrder and sortDirection to the value from toSortDirection, and must notify exactly once. Flipping the direction toggle must update both copies only when the value changes. The reset item must show whenever pending.sortOrder differs from defaultSortOrder. When groupByValues is null, no group-by row should be built. Starting a scan from an open drawer must leave it closed.